StringQuintuple.equals relies on the project-specific helper BuildInfo.areEqual for null-aware comparison of its five fields. Other code is being moved off such in-house helpers onto standard library and library calls. This class should do the same while keeping equality behaviour unchanged.

Right now equals casts the argument to StringQuintuple and compares first, second, third, fourth and fifth in order through BuildInfo.areEqual. The first mismatch yields false, and true comes only when all five match. The neighbouring code is dropping in-house helpers in favour of standard calls: Intrinsics.checkNotNullParameter instead of Dependency.checkParameterIsNotNull, and plain string concatenation instead of TextConcat. The obvious replacement here is java.util.Objects.equals, which is null-safe and returns true when both fields are null. That probably matches what areEqual does, but I still need to check it before relying on it.

I'm keeping the odd `!a || !b ... ? false : true` form so that only the comparison helper changes. Rewriting it as a chain of && would be cleaner but is a separate change. Whether BuildInfo.areEqual has other callers still needs a look, and hashCode should stay consistent with equals. A test should cover equal quintuples, each position differing, and null fields on one side and on both sides.